In the base dialog fragment, the activity-navigation events (gotToActivity and gotToActivityWithIntent) are observed for the whole life of the fragment rather than the view's. After the view is torn down, a late event can still fire and act on stale state. These events should follow the view's lifecycle, as the other observers already do.

Inside MvvmDialogFragment, the view model's LiveData events are observed in one place. The navigation observer, which calls findNavController().navigate with the pair, appears to use the view lifecycle. gotToActivity and gotToActivityWithIntent are the exception: they observe with this@MvvmDialogFragment, and a comment says this is deliberate so they stay active until the fragment is destroyed. So between onDestroyView and onDestroy, or if the dialog's view is recreated, these observers can still fire. The intent observer calls requireActivity().setResult. Re-registering with the fragment as owner can also stack duplicate observers, because the fragment lifecycle outlives each view.

The fix is to switch both to viewLifecycleOwner and drop the comment, which no longer holds. I want to check that these observe calls run when the view exists, probably in onViewCreated. If they ran before the view was created, viewLifecycleOwner would throw. A test should show that an event posted after onDestroyView does not start an activity or set a result. It should also show that one event fires exactly once after the view is recreated.